The honour/ranking data we parse from the server ignores the current user's own rank. The response already carries it, but the model drops it, so the screen can't show users where they stand. The parsed honour data should keep the user's rank.

Today HornorData's parse step reads sum_total_lottory_num and sum_period_lottory_num through the JsonWrapper. It then rebuilds the total and period top lists from their JsonNode elements. Nothing reads the user's own position, so my_rank in the payload is thrown away. The simplest fix follows the pattern already there. I'll add a public int field next to the other sums and read it with getInt("my_rank") right after them, before the list rebuilding. I won't derive the rank by scanning the top lists, because the user may not be in those lists at all.

Edge case: if my_rank is missing, the field gets whatever getInt returns for an absent key, probably 0. Any UI that shows it should treat that value as "no rank". The class is Serializable, so adding a field changes the serialized form. Any cached instances still need a look. A test should feed a payload containing my_rank and check the field. It should also cover a payload without it and check that the two sums and both lists still parse.